The suggest-folder and hot-folder code paths hold their app lists typed as AppInfo. Related modules and strategies work with AppResource2 for the same apps. The suggest-ad base module's showing-data cache should hold the same element type as the lists feeding it, so data passes between them without conversion.

BaseSuggestHosAdAppModule keeps suggestShowingDataCache as an AtomicReference over a nullable List<AppInfo>. It starts at null so that "not set yet" stays distinct from an empty list. The lists it is meant to cache come from the same pipeline that is moving to AppResource2: the uninstall/download strategy's results, InitializeAppModule's local-app queries, BusinessFolderStrategy's collected ads, and the SuggestFolderContainer views. If those change type and this cache does not, every assignment would need a mapping step, or the code would not compile. I could add an adapter between the two types, but that would keep two parallel models alive for the same data. Swapping the element type everywhere is simpler and keeps one model.

Only the import and the generic argument change here. The null-versus-empty semantics and the atomic whole-list replacement stay as they are. Subclasses that read or write this cache, and removeSuggestDownloadAds implementations, probably need to move to AppResource2 as well, and that still needs a check. A test should confirm that the cache starts null and holds an AppResource2 list after it is set.